The module order queries call single-letter methods whose meaning is unclear. It is hard to tell which rows count as hidden or visible, or how they are sorted. Make hidden modules those with negative order and visible ones order zero or above, both ascending.

Right now listOrderedProjectOrders and listProjectOrders filter on CombineProjectOrderDao.Properties.Order through calls named e, b and a. From the code I can't be sure which comparison each one applies, or whether a is an ascending sort. The intent comes from the comments: one query returns the hidden modules' order and the other the normally displayed modules' order. I'll use the descriptive query API instead. Hidden rows are Order lt 0 and visible rows are Order ge 0, each sorted with orderAsc, and each still returns queryBuilder.list().

I'm choosing lt and ge, rather than pairs like le and ge, so the two sets split every row with no overlap. A row with order exactly 0 lands in the visible list. Other query code around the project uses the same opaque names, so those places probably need the same renaming: eq, in, where, whereOr, build and buildDelete.

A test should seed orders of -2, -1, 0 and 3. It should check that the hidden list is [-2, -1] in that order and the visible list is [0, 3].